CollectionLaywersActivity_ and several sibling screens wire their views through a small helper package under k.a.a.d whose types and methods have single-letter names (a, b, c_2, n, F). Nobody can tell what those calls do, and every screen repeats the same puzzle. The screens should use the standard AndroidAnnotations view API (org.androidannotations.api.view) with its descriptive names instead. Behaviour must not change: the same views are bound, the same title is set, and the same list is wired. After this, the screens are readable and consistent with the library the project already follows.

Today, onCreate in this activity holds its own c_2 injector. It reads the static c_2.b slot into a local and puts its own injector there. It calls the static c_2.b(this), which registers the activity as a listener, and then runs super.onCreate. After that it writes the old value back into c_2.b and calls setContentView. Each setContentView override calls injector.a(this). That call ends in F(a viewFinder), which looks up base_title, base_back and listView through n(id). The logic works, but the names a, b, c_2, n and F say nothing. The same pattern repeats in InputEditActivity_, IntegralListActivity_, PufaListActivity_ and probably more.

These roles match AndroidAnnotations one for one. The interface a is HasViews with internalFindViewById, b is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier. The static slot and the static register call correspond to replaceNotifier and registerOnViewChangedListener, and a(this) corresponds to notifyViewChanged(this). I could simply rename the local helper package. That would keep a private copy of something the library already provides, so I would rather point at the library types directly.

replaceNotifier returns the previous notifier. That lets the manual read-then-assign collapse into one call that hands back the value to restore, and the restore becomes replaceNotifier with that saved value. Ordering matters here. Registration has to happen while this activity's injector is current, so it goes after the swap and before super.onCreate, as it does now. The restore still comes before setContentView. That is fine because setContentView notifies the instance field directly, not the static current notifier. Like the present code, nothing restores the notifier if super.onCreate throws, and I am not changing that here. In InputEditActivity_, loadExtras must keep running before super.onCreate so that title and initialValue are set before the views are filled.

The other screens need the same treatment. PufaListActivity_ also uses fully qualified k.a.a.d names, and it seems to need the builder types ActivityIntentBuilder and PostActivityStarter from the library. The build needs a look to confirm that the androidannotations api artifact is on the classpath. It is also worth checking whether anything still references k.a.a.d, because if nothing does, that package can go. The comments that mention c_2.b and injector.a should describe the notifier instead.

A test should launch the activity and check three things after onCreate: titleText, backButton and listView are non-null, and the title reads "我的律师". It should also confirm that the current notifier after onCreate is the same one that was current before it. Finally, it should show that each setContentView variant triggers onViewChanged, and that the views are bound from the layout that was just set.